BlurHash decoding can return wrong images when the cosine cache is enabled. The cache identifies tables only by the product of image size and component count, so two different decodes, such as width 8 with 4 components and width 16 with 2, land on the same entry and reuse values that belong to another configuration. Cached tables should be distinct for each size and component-count pair, so results match uncached decoding.

Right now `decode` keys `cosineCacheX` by `width * numX` and `cosineCacheY` by `height * numY`. The stored table does have length size × components, but its contents depend on both factors separately. Each entry is indexed position * numComponents + component and holds a cosine computed from that position and component. Any two pairs with the same product, like 8×4 and 16×2, share a key, so the second decode picks up a table of the right length filled with the wrong cosines and quietly corrupts the image. I want a key that is one-to-one over (size, components). Component counts in a BlurHash run from 1 to 9, so `size * 9 + components - 1` encodes the pair uniquely in a single Int. That keeps the existing `HashMap<Int, DoubleArray>` instead of switching to a Pair key, which would box and allocate on every lookup. I compute the key once per axis as `keyX` and `keyY` and use it for the check, the fetch and the insert. The array length stays `width * numX` and `height * numY`.

The comment on the cache fields and the one inside the decode branch both have to describe the new keying. A test should decode two hashes whose size × component products collide, with the cache enabled, and check that each result matches an uncached decode. The 8×4 versus 16×2 case is a good candidate. Huge sizes could overflow the key Int, but that is probably not a real concern for thumbnail decoding.